The clock state panel and its neighbouring screens refer to the clock API's nested types (State, Employee) by dollar-joined names such as ClockAPI$State. They import each of them separately and use them that way in declarations, casts and serializer lookups. These read as binary class names, not as the Java source form of a nested type. That makes the code confusing next to the rest of the codebase and likely to break in tooling. The wanted outcome is for every such reference to use the ordinary outer-class-dot-member form. Runtime behaviour must stay exactly the same.

The panel currently imports ClockAPI$State and ClockAPI$Employee as if they were top-level classes. It uses them for the live view-model state, for the employee and cached employee locals, and in the fallback path that decodes cached JSON. In that path it looks up ClockAPI$State.Companion.serializer(), casts the result of ApiClient.decodeBody, and then casts again after discarding a gf4 failure marker. The dollar form is how the JVM names nested classes, but the Java source form is ClockAPI.State. So the correct move is to import the enclosing ClockAPI once and write ClockAPI.State and ClockAPI.Employee everywhere.

I could add per-member imports of ClockAPI.State and ClockAPI.Employee and write bare State and Employee instead. I avoid that: State is a generic name, and the other screens doing the same cleanup (ClockScreens2, ClockComposables, TaskRunner) keep the qualifier. Keeping ClockAPI.State reads consistently across files and leaves no ambiguity with other State types. The same pattern reaches CrewAPI and SiteTimeAPI types in the task runner. The remaining uses in files not yet touched still need a look so nothing keeps importing a dollar name. Otherwise one file would compile against a different spelling than the rest.

Nothing about the logic moves. The remembered-state check against the empty marker stays put, and so does the rule that a cached state counts only when ok is exactly Boolean.TRUE. The null chain through employee and crewEnabled also stays as it is. The serializer call still goes through the Companion. A test should pin down that the panel still picks the live state when it is present. It should also fall back to a cached state only when that state decodes and ok is TRUE, and treat a decode failure as no cache. Beyond that, the project simply needs to compile cleanly.